HomeActivity mounts its home fragment through calls with meaningless names: a transaction type `U_2`, `l().g()`, `f(...)` and `c()`. The code is unreadable and cannot be maintained. The fragment setup in onCreate should use the standard, readable AndroidX fragment API, so the intent is clear and the code compiles against the real library.

Right now onCreate gets a transaction of type U_2 from `l().g()`. It places a new HomeFragment into android.R.id.content with `f(...)` and finalizes with `c()`. The comment says the fragment goes straight into the window's content container with no layout inflated. From usage, these names map to getSupportFragmentManager, beginTransaction, replace and commit. The sibling HomeActivity in the other package is getting the same treatment, with `f().a()`, `c(...)` and `b()` becoming the named calls, so I'll match it.

I'll import androidx.fragment.app.FragmentTransaction and rewrite the three calls. The behaviour should stay identical: a plain replace-and-commit, not commitNow or commitAllowingStateLoss, because that is probably what `c()` already did. I still need to confirm that ThemedActivity ultimately extends FragmentActivity, so that getSupportFragmentManager resolves. A simple launch test should check that HomeFragment gets attached to the content view.